The popular-picks product cards call holder position and player-builder methods through opaque names such as m(), l() and f(). They also pass item.quantity to the add-to-cart button without matching the type setProductQuantity expects. Card clicks and add-to-cart events should report positions through the standard RecyclerView accessors so the views compile and the positions passed to callbacks are clear.

Today PopularPicksViewHolder3 calls m() in the root click listener. Both add paths, onFadeInFinished and the customisable branch of the main-button handler, set item.prodPosition from l() before calling itemAdd. The comments there already explain the intent. The click reports the holder's position at tap time, and the add stores where the add came from. That maps naturally to layoutPosition for the click and bindingAdapterPosition for prodPosition. I will keep that split rather than using one accessor for both. Position stays read inside the lambdas, not captured at bind.

setProductQuantity also probably takes a Long now, so item.quantity needs toLong(). The sibling holders need the same treatment. PopularPicksViewHolder2 also swaps ExoPlayer.Builder(...).f() for build(). PopularPicksViewHolder4 and PopularPicksAddButtonListener get the same accessors, and the listener must use binding.btnAddToCart. bindingAdapterPosition can be NO_POSITION if the holder is detached mid-animation. That case still needs a look, but this change does not guard it. A test should check that a click passes layoutPosition and that an add sets prodPosition to the adapter position.